On the restaurant detail screen, tapping the call button asks for the phone-call permission. After the user grants it, no call is placed. The grant is never delivered to the code waiting for it. Granting the permission should place the call right away.

In the view model's call click handler, each click builds a new PermissionHelper for CALL_PHONE with request code 100. It then calls request with a callback whose onPermissionGranted places the call. The system answer arrives in RestaurantDetail.onRequestPermissionsResult. That method forwards it only to the activity's own permissionHelper field, which is null unless permission_pic has run. So the answer never reaches the view model's helper, and the callback never fires. When permission_pic has run, the answer goes to a different helper.

The simplest fix is to hand the new helper to the activity before calling request. Then the existing forwarding delivers the result to it. This needs the field to be public and the context cast to RestaurantDetail. That cast fails if the handler is ever used from another activity, which still needs a check. Because the field holds only the most recent helper, the last request wins, and that is fine here. A test should grant CALL_PHONE after a click and assert that the dial intent starts.